Amount formatting misbehaves in several small ways. Negative amounts such as -5.00 are treated as "tiny" and get multiplied by 100 with a subunit symbol appended. Currencies with no known subunit still get the ×100 treatment, which produces nonsense. Rounding can break on devices whose locale uses a comma decimal separator. Copying text to the clipboard can crash if the context is gone. The wanted outcome is correct display of negative and subunit-less amounts, locale-independent rounding, and a clipboard helper that quietly does nothing when it cannot run.

Right now formatNumberBasedOnLocaleSmallestDenominator sets isSubunit with `numericSum < 0.01 && numericSum != 0.00`. Every negative number passes that test, so a refund of -5 turns into -500 plus a subunit suffix. I want to compare the size of the number, so I'll use abs(numericSum) and import kotlin.math.abs. The ×100 step also only makes sense when there is a subunit symbol to append. getSubunitSymbol looks up the currencies map and can return null. I'll make isSubunit also require a non-null lookup for Interactors.preferences.currencySymbol, with "$" as the fallback, which probably matches the default the rest of the function uses. That needs checking. I'm putting the guard in the condition rather than where the suffix is added, because the multiplication has to be skipped as well, not just the symbol. I'll rewrite the KDoc to describe the new rule.

Double.round calls String.format with no locale, so it uses the device default. A locale could output separators that toDouble rejects; replacing "," with "." only covers one case. Passing Locale.US makes the output predictable, and the replace becomes harmless. I still need to confirm that Locale is already imported.

In copyTextToClipboard, `context.get()?.getSystemService(...) as ClipboardManager` throws when the reference has been cleared, because null can't be cast to a non-null type. Changing it to `as? ClipboardManager ?: return` makes it a no-op.

Tests should cover these cases: -5 is not scaled; 0.005 in a currency with a subunit becomes 0.50 plus the symbol; the same value in a currency without a subunit is not scaled; zero is unchanged; round gives the same result under a German default locale; and the clipboard call with an empty WeakReference does not throw.